When sending the final trivia score fails, whether the server returns an error or the connection is down, the player should see a message saying so. Today that message may not appear, because the toast is probably raised off the main thread. The player then has no idea the game was not recorded.

In TriviaScoreFragment the callback that handles the score upload sets prefs.hasPlayed() to true on success. On failure it shows a Toast with either response.error_msg or the no-internet string. This callback probably runs on a background thread, and Toast.makeText is being called there directly. On a thread without a Looper that typically throws or does nothing, so the failure message is lost. I'll wrap both toasts in activity?.runOnUiThread. The existing isAdded check already returns early when the fragment is detached, and the safe call covers a null activity. I could switch threads earlier for the whole callback. That would change where the prefs write happens, though, and marshalling only the UI calls is the smaller change.

The test should make the send fail. Putting an expired trivial token in prefs should do it. Then it should wait for a toast, check that its text is the no-internet message, and check that hasPlayed stays false.